In the preview, the highlight rectangle is drawn in the wrong place when a pattern is being shown. In pattern mode the offsets are in bitmap pixels, but they are added to screen coordinates unscaled, so the highlight drifts away from the cells it should mark. The highlight should line up with its cells in both pattern and bitmap modes.

Right now two places compute highlightRect: the method that takes left, top, right and bottom along with an alpha, and onRegionUpdate. Both multiply the inclusive cell indices by cellSize, add one to the far edges, and then add offsetX and offsetY directly. When showingPattern is true, offsetX and offsetY are in bitmap pixels, while the rest of the sum is in screen pixels. So the rectangle is shifted by the raw offset instead of offset times cellSize, and it misses the cells whenever the offset is nonzero. In bitmap mode the offsets are probably already screen values, so that path should stay as it is.

I'll move the rectangle math into one private helper that scales the offsets by cellSize only when showingPattern is true. Both callers will use it, which removes the duplicate formula and stops the two from drifting apart again. A test should set a nonzero offset with showingPattern true and check that the highlight edges equal index times cellSize plus offset times cellSize. It should also check that bitmap mode is unchanged and that single-cell regions still get the inclusive plus-one extent.